When the magnifier is moved close to the right or bottom edge of the content, the enlarged area inside the circle does not show what is under the finger. It should, so the magnifier stays usable right up to the content's right and bottom edges.

In MagnifierLayout the source rectangle that is enlarged into the circle is a square with side radius * 2 / scale, centred on centerX/centerY. Its left and top edges are clamped at zero, so the left and top edges behave. Nothing limits them on the other side, though. Near the right or bottom edge of contentBitmap, x + size or y + size runs past the bitmap's width or height. That probably leaves the magnified image wrong, or makes the pixel crop fail, depending on how the crop is used further on.

The fix is to cap the left and top edges at the bitmap's width minus the size, and the same for height, before the existing floor at zero runs. The square then slides inward instead of spilling over. Keeping the zero floor last matters: if the bitmap is smaller than the square, the result is zero, not a negative offset. The code that uses x and y afterward still needs a look, to check whether it also has to clamp the size for that small-bitmap case. A test should move the centre to the right and bottom edges and assert that the source rectangle stays within the bitmap.